In the screen that shows subscribe, live and meeting counts, the badge visibility code reads each count into locals called number1, number2 and number3. Those names don't say which count is which, so readers have to match them to views by position. The locals should get names that say what they hold, with no change in behaviour.

After the counts arrive from nothingBean, the code sets the text of tvSubscribeNumber, tvLiveNumber and tvMeetingNumber. It then reads that rendered text back into three strings. Each badge is set INVISIBLE when its string equals "0" exactly, and VISIBLE otherwise. The comment above says this, including that a later reload with a non-zero count shows the badge again. The only problem is the names number1 through number3. They tie each string to its view only by order, so reordering or editing one line could quietly pair the wrong count with the wrong badge.

I'll rename them subscribeCount, liveCount and meetingCount to match the views they come from. I'm leaving the logic alone: the exact "0" comparison on the rendered text, INVISIBLE instead of GONE, and the existing comment. Comparing the integers directly would be cleaner, but that changes behaviour and is a separate decision. The locals are used only within this block, so nothing else needs to change. Existing behaviour still needs pinning: a "0" count hides its badge, and a later non-zero count shows it again.